The listener that opens the payment details screen from the daily help attendance calendar passes a bare integer to addFlags, so no one can tell which launch behaviour it asks for. It should state its intent flags by name, with launch behaviour left exactly as it is.

The listener builds an Intent for PaymentDetailsActivity and calls addFlags with 603979776. That is 0x24000000, which is FLAG_ACTIVITY_SINGLE_TOP (0x20000000) combined with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). So the screen is brought to the top of the task and reused rather than stacked again. Nothing is wrong with how it behaves. The problem is that the literal hides this, and a reviewer would have to work out the hex to know it. The share listener had the same issue with a bare 1, but it now names its flag as Intent.FLAG_GRANT_READ_URI_PERMISSION.

I will OR the two named Intent constants together. Their value is identical, so launch behaviour does not change. I will not keep the number with a comment beside it, as that only moves the meaning into prose that can drift from the code. Other listeners probably use raw flag numbers too and still need a look. A test only has to check that the launched intent's flags still equal 603979776.